The screen width is read in several different ways across adapters, dialogs and screens: through an instance property, through an instance getter, or as if it were static. Every caller should read it one consistent way, so the width-based sizing stays simple to follow and keeps producing the same layouts.

In this adapter's holder `init`, the image is sized as a square of `AppUtils.instance.screenWidth / 2.2`, truncated to an int. The card is given half the screen width with wrap-content height. Other callers reach the same value differently. Some use `AppUtils.screenWidth`, as in `DialogManager`, `ErrorCallback`, `Images` and `OneFragment`. Some use `AppUtils.instance.getScreenWidth()`, as in `SimilarProductsAdapter` and `ProductGridAdapter`. Having three access styles for one value is confusing, and it ties callers to whatever shape `AppUtils` currently exposes.

I am routing every caller through the single `AppUtils.getScreenWidth()` call rather than keeping the `instance` path, so nothing needs to know how `AppUtils` is held. The arithmetic must stay exactly the same. That means `/ 2.2` with `toInt()` for the image and integer `/ 2` for the card, which on a 1080 px screen gives a 490 px image in a 540 px card. Sizing should still happen once per holder, not on every bind. Every caller has to switch together, and `AppUtils` itself probably needs a look to confirm the call resolves. A test should pin down those pixel sizes for a known screen width.